The splash screen's status bar setup calls the immersion bar library through short, unreadable names, so nobody can tell what it configures. It should use the library's real, descriptive API, matching the other activities, while keeping the same behavior: keyboard handling enabled and dark status bar text.

Right now `SplashActivity.initStatusBar` gets a bar object with `h.h0(this)`, then calls `i(true)`, `c0(true)` and `C()`, after importing `b.c.a.h`. Those names say nothing. The other activities are moving to `ImmersionBar.with(this)`. There, the same `i(true)` becomes `keyboardEnable(true)`, `b0(color)` becomes `statusBarColorInt`, `K(true)` becomes `fitsSystemWindows(true)`, and `C()` becomes `init()`. So I map `i` to `keyboardEnable` and `C` to `init`. The splash screen is the only one here calling `c0(true)`. I'm reading it as `statusBarDarkFont(true)`, which fits a splash screen that sets no status bar color. That is an inference, so I'll double-check it against the library.

I keep the call order and leave out any color or fitsSystemWindows call, because this screen never set them. The import switches to `com.gyf.immersionbar.ImmersionBar`. The build has to resolve that package, which probably means checking the dependency declaration. A manual check should confirm that the splash status bar still shows dark text and that the keyboard behavior hasn't changed.